OrDagFactory hard-codes bare numbers for the OR type code, its precedence and its notation box kind, so it is hard to read and can drift from the shared definitions. It should use the project's named values instead, with behaviour left exactly as it is.

Right now OrDagFactory returns the literal 26 from getType, 16 from getPrecedence, and passes 11 to NotationLayoutBox.createNotationBox. Nothing marks these as the OR case, the OR precedence or the OR box kind, so a reader has to cross-reference tables elsewhere. If those tables ever shift, this factory silently stays behind. The Javadoc already reasons about 16 versus NOT's 14, which shows the precedence is meant to be a shared ordering, not a local constant.

I want to switch to MapleNumbers.OR_CASE, MapleNumbers.OR_PRECEDENCE and NotationLayoutBox.NB_OR, adding the MapleNumbers import. These probably already exist, since no other file changes, but I still need to confirm that each one equals 26, 16 and 11. Otherwise this stops being a pure readability change and starts changing parsing, parenthesisation or layout. A test should pin getType, getPrecedence and the created box kind to those values, and check that "not (a or b)" still prints with its parentheses.